When an entity role is updated, the stored last-update date and user on the role record do not reflect the control passed with the request. The role's persisted audit fields should come from the business object's control, so the change history shows who updated the role and when.

The business object wraps an EObjEntityRole, which it receives through the setter that casts the incoming entity object. Setting a control on the business object only goes to the DWLCommon base implementation. The wrapped entity object never gets the control, and the entity object is what writes the last update date and user. So those fields end up stale or empty. I could copy the date and user fields across by hand at persistence time. I would rather override setControl so that it calls super and then passes the same control to eObjEntityRole when that object exists.

The null check matters because the control may be set before the entity object is attached. In that order, the entity setter should probably also push the current control onto the new entity object. Other business objects with the same pattern probably need the same treatment. A test should set a control on a role that already has an entity object and then check that the entity object holds that control. It should also cover setting a control while eObjEntityRole is null, which must not throw.